The KNX field editors name the parameters of their load and save overrides with generic placeholders, paramBObject and paramContext. This holds for the installation-ref editor and its siblings, the proxy-device-ref and individual-device-address editors. These names say nothing about what is being passed, and they differ from the naming used elsewhere in the codebase. That makes the code harder to read and review. The maintainer wants the parameters to have meaningful, consistent names across these editors, with no change to behaviour, so that later work on the editors is easier to follow.

In this editor, doLoadValue takes a BObject and a Context under the names paramBObject and paramContext. If the object is a BComplex, the method walks up the parents until it reaches a BDeviceNetwork. It then casts the object to BKnxInstallationRef, reads its installation enum, and asks the network's local interfaces for an updated enum. The fetched enum goes to super.doLoadValue if there is one; otherwise the original enum is passed. doSaveValue calls super.doSaveValue, and if the object is a BKnxInstallationRef it stores the returned BDynamicEnum back onto it. It returns the object in either branch. The logic is fine. The only problem is that the parameter names carry no meaning.

I'm renaming them to value and cx, which is the naming the field-editor framework probably uses in its own signatures. I'm making the same change in BProxyDeviceRefFE and BIndividualDeviceAddressFE so the three editors read alike. I'm only renaming parameters, not touching locals like complex, knxInstallationRef or ye, because those names already explain themselves. I also leave the doc comments, the redundant else branch in doSaveValue, and the control flow as they are. Cleaning any of those up would change the shape of the code, and this should stay a pure rename that is easy to check.

Java overriding depends on parameter types, not names, so the overrides still bind the same way. The one real risk is a missed reference: a leftover paramBObject or paramContext would not compile, and nothing can silently point at the wrong variable because no other identifiers are involved. No other code needs to change. No new test is needed, since behaviour is unchanged. A clean compile plus the existing load/save round-trip behaviour of these editors is what should confirm it.